Event and link flags in the quickstart views are passed around as bare numbers. The selection-changed event is a literal 2, and the cheat-sheet help flag is a literal 4. Readers have to guess what these mean, and a sender and a listener can drift apart silently. The values should be named in one shared place so every user agrees on them.

Today `QuickstartCommandBar`'s `notifySelection` calls `notifyEventHappened(2, selection)`, and `QuickstartView` does the same. On the receiving side, `QSLinkAction.eventHappened` tests `(eventFlags & 2)`, and only a comment ("flag 2: selection changed") explains it. It also tests `(flags & 4)` to decide on the cheat-sheet icon. The meaning lives only in comments and in the matching of numbers across files. I'll give these bits names on `AbstractQSLink`: `EVENT_FLAG_SELECTION` and `FLAG_HELP_IS_CHEATSHEET`. That class already sits at the centre of the link code, so it is a more natural owner than the command bar or the view.

The values must stay 2 and 4 so behaviour doesn't change. The command bar file needs a new import. Other numeric uses of these flags may exist and still need a look. A test should check that a selection notified from the bar or the view still reaches `setSelection` and triggers a refresh.